Several activities in the base library look up layouts, view ids and strings through an AppResources wrapper rather than the generated R class. The wrapper is used inconsistently: this message group manager detail screen uses lowercase nested names such as AppResources.layout, while other screens use LayoutRes, IdRes and StringRes. Direct R references are wanted everywhere instead, so resource lookups follow one standard Android style that tooling and developers already understand. Screens must look and behave exactly as they do now.

Right now MessageGroupManagerDetailActivity sets its content view, builds the custom action bar and finds its search field through AppResources. The layouts are car_easy_message_manager_detail and action_bar_back_title. The ids are actionbar_title, btn_title_back and query, and the title comes from the string message_major. Other activities reach the same kinds of names through differently shaped nested classes, which probably means the wrapper adds only indirection and inconsistency.

I could make the wrapper's naming uniform, but that still leaves a hand-kept mirror of R that has to track every new resource. Pointing straight at R.layout, R.id and R.string removes that upkeep. I keep the resource names exactly as they are, so the resolved values should not change, and ButterKnife binding, the back-button listener and the search TextWatcher stay untouched. I also drop the AppResources import from this file. I am not adding an R import here, so I still need to check that R resolves in this file, through an existing import or the package, before I build. The sibling activities do the same switch, some with an explicit baselib R import. Once nothing references AppResources, whether the wrapper itself can go still needs a look.

There is little logic to test. A compile check catches any missing R member or unresolved reference. A simple launch test of this screen should confirm that the layout inflates, the action bar title reads the message_major string, the back button finishes the activity, and the query field is found and reacts to typing.